The boss bar progress update in the custom voting core is cluttered with redundant casts that obscure a simple ratio. It should read cleanly, like the rest of the plugin's tidied code, while the displayed progress stays exactly the same.

When a custom vote's countdown falls inside one of the configured pairs, Core_Custom updates the bar's progress. The value is the remaining countdown divided by the configured "countDown", read with getConfig().getDouble. The code casts both the getCountDown() result and the getDouble result to double. The second cast does nothing, since getDouble already returns a double. The first is also unnecessary: once one operand of the division is a double, Java promotes the other, probably an int here, and divides in floating point. So 15 remaining of 60 still gives 0.25, as the comment says.

I am only dropping the casts, with no helper or reordering. Core_Common has the same ratio, with only the cast on getCountDown(), and gets the same treatment, so the two cores stay alike. A check should confirm that the progress value for a sample countdown is unchanged, for example 0.25 for 15 of 60.